The comment subscription callback still depends on the old GraphQL response and error classes. Other callbacks in the video player have moved to the shared response and call-failure types. This file should use those types too, so the project compiles against one consistent set.

Right now CommentSubscriptionCallback imports app.graphql.Response and app.graphql.error.CallException, and its error override a(CallException) takes the old exception type. The sibling callbacks now use graphql.Response and app.network.BillingException. Those are ReactionSubscriptionCallback and CommentsCallback, plus several others that moved from api.Response. BillingException is a plain Exception that describes a failed call to the GraphQL service, with subclasses for network, HTTP or API failures. If this file is left alone, it probably won't match what AppSyncSubscriptionCall's callback interface now declares.

The fix is only to swap the two imports and change the parameter type of a(...). The logging body stays as it is, so the "Error response for update" log line is unchanged. I'm not adding a bridge or adapter between the old and new exceptions, because the other callbacks migrated directly. I still need to check that no caller passes the old CallException, and that the build succeeds with the subscription interface's new signature.